In the Sprite draw path for 245-pixel-wide images, the BattleScene static fields that get written carry misleading names. initialX/initialY really hold the current view origin. tickCounter and lastTick are not time values at all but accumulated movement deltas. The code should say what these values mean, so the scrolling logic can be read and maintained safely.

When an image is 245 pixels wide, Sprite copies x and y into BattleScene.initialX/initialY. It then adds the difference from defaultX/defaultY into tickCounter and lastTick, and stores the new position back into defaultX/defaultY. So tickCounter and lastTick pile up horizontal and vertical movement since the last draw. They count no ticks, and "initial" is wrong for a value that is rewritten on every draw. The arithmetic is fine; only the names mislead. So I rename the fields to viewOriginX/Y, defaultOriginX/Y and scratchX/Y and keep the same order of reads and writes.

The fields are static on BattleScene, so the declarations there and every other reader or writer have to be renamed together. I still need to search the project for remaining uses, since BattleScene is being reworked alongside this. Behaviour must not change. A check should confirm that the frame after a move from 10 to 14 still adds 4 to the X accumulator, and that the default origin then equals the new position.